Several GameState table fields have names that don't match the data files they are loaded from. units holds generation.txt, tables holds store.txt, items holds job.txt and promotions holds recipe.txt. Code that touches them is misleading to read. The fields should be named for what they hold, and existing tests should keep working.

GameState declares VisitorType[] units, StoreState[] tables, QuestData[] items and Quest[] promotions. BootForm fills these from generation.txt, store.txt, job.txt and recipe.txt. So the names describe nothing real. "tables" is the worst, since rowTables() already uses "tables" to mean the whole set of row arrays. I'll rename them to generations, allStores, clerkJobs and recipes. I won't keep alias fields, because having two names for one array would only add confusion.

The save code in GameState looks up stores by index through Arrays.asList(...).indexOf and reads them back by index. The rowTables() order has to stay exactly as it is so saved games stay compatible. Only the names change there. Every reference needs updating: BootForm, the save and load paths, RestaurantFloorTest, and this scoring test, which builds game.units by hand and calls reset on entry 4. Other callers probably exist and need a search. The tests should still pass unchanged apart from the renamed fields, and that is the check that behaviour is preserved.